In the live-room product list, the original (crossed-out) price loses its other text rendering, such as anti-aliasing, because applying the strike-through wipes out the paint's existing flags, so the old price looks jagged next to the other text. Separately, tapping the "top" or "down" button on a row that is being removed or re-laid out can hand an invalid position to the reorder logic. The price should keep its normal rendering, and these taps should be ignored safely.

In the view holder, tvProductPrice gets its strike-through by assigning Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. The existing KDoc says it plainly: that assignment replaces every other paint flag, so anti-aliasing and any other defaults are lost. I'll OR the strike-through flag into the current flags instead, and update the comment to say it adds to the existing flags. Setting paintFlags on the TextView would be another route, but keeping the same paint access with a bitwise or is the smallest change and matches how the line is written today.

The click listeners on the top button and on tvDetailOrDown pass holder.bindingAdapterPosition straight into topFirst and downLast on productList cast to ArrayList. While a row is detached or its adapter position is pending, that value is RecyclerView.NO_POSITION, which would make the in-place reorder index out of range or touch the wrong element. I'll return early from each listener when the position equals NO_POSITION, before the reorder and before notifyDataSetChanged. The unchecked ArrayList cast is a separate assumption that I'm leaving untouched.

A test should check that the price view's paint still carries anti-aliasing along with strike-through after binding. It should also check that simulating a click with NO_POSITION leaves the list order unchanged and triggers no refresh.